In the club team detail share dialog, tapping "save" reports success and closes the dialog even when nothing reaches the gallery. This happens when the poster snapshot fails or the write to the album fails, and the real error never gets logged. Saving should only report "saved" and dismiss the dialog after the image is actually stored in the album. Otherwise, the failure should be logged and the dialog kept open.

Today the `runCatching` wraps `lifecycleScope.launch`, not the work inside it. It only catches failures from launching the coroutine, so `onSuccess` fires right away. The toast and `dialog?.dismiss()` run whether or not `createBitmapFromView(binding.qrIconBg)` or `saveToGallery` succeeded. A null bitmap is skipped silently. Exceptions thrown inside the coroutine also escape the `onFailure` logging completely. I'll invert the nesting: launch first, then run `runCatching` inside the coroutine, so the success and failure branches reflect what the save actually did.

For failures to count, they have to throw inside the block. I'll turn a null snapshot into an exception with `requireNotNull`. I'll call `ImageExt.saveToAlbum` off the main thread via `withContext(Dispatchers.IO)` and treat a null return as a failure too. I'm assuming null means nothing was written, which I still need to confirm against that helper. I'll capture `requireActivity()` before switching dispatchers. The file name gets a timestamp prefix and a `.png` extension. One thing to watch is that `runCatching` also swallows `CancellationException` if the scope is cancelled mid-save. That only logs here, so it's acceptable. A test should confirm that a null bitmap or a failed save leaves the dialog open with no toast, and that the toast appears only after the save completes.